The app info screen still goes through its own account manager and an older toast helper, while the splash, privacy and reward screens are moving to the one QfqSdkManager entry point and app.util.ToastUtil. The screen's "channelId" line and its hidden seven-tap WeChat login reset should use that same SDK state, so what it shows and clears matches what the rest of the app sees.

Today AppInfoActivity builds its info text with the channel tag from AccountManager.getInstance().getConfig().getTag(). On the seventh tap it resets clickCount, calls AccountManager's clearWechatLoginInfo, sets the "login_with_wx_once" preference and shows a short toast through util.ToastUtil. BaseSplashActivity is switching to QfqSdkManager and reads that same preference to turn on test mode through QfqSdkManager's config. If AccountManager keeps separate state, the tap clears login info in one place while the splash reads another, and the channel shown may not be the one actually sent. ConfigState's getTag now returns the channel that QfqSdkManager.init stores through setDeviceIdAlt, so reading it through QfqSdkManager should give the real value.

I could keep AccountManager as a thin wrapper that delegates to QfqSdkManager. But the other screens call QfqSdkManager directly, so I'll do the same here and switch the toast import to app.util.ToastUtil. I still need to confirm that QfqSdkManager offers clearWechatLoginInfo(Context) and check whether anything else still uses AccountManager or util.ToastUtil. A test should check that the channelId line shows the tag set at init, and that the seventh tap clears the WeChat login through QfqSdkManager, resets the counter, sets the preference and shows the toast.